After opening the photo screen or pressing refresh, nothing counts as the current overlay. Pressing delete after adding photos just says "No Image Selected" and removes nothing. The first overlay added should be current until another one is touched, so delete acts on it.

Both `bindView()` and the refresh branch reset `CimageId` to -1, and that value matches no overlay. So an untouched screen has no current image, and delete ends in the "No Image Selected" toast. The field's own default is 0. Overlay ids probably start from 0, since `imageCount` is also reset to 0 on refresh. Resetting `CimageId` to 0 in both places therefore makes the first overlay added current, the same as on a fresh start. I also need to rewrite the field's comment, which now claims -1 means none is current. I'm leaving `imageId` at -1. It is a separate selection, and the seek bars probably key off it, so they should still leave an untouched new overlay alone.

Edge cases matter here. With no overlays at all, delete should still say "No Image Selected". With one overlay left, the "Keep At Least one image" guard should still apply. The tests should pin several things:
- Adding two overlays and pressing delete removes the first.
- After refresh, that same behaviour returns.
- Touching another overlay still moves the current one.
- Moving the opacity bar leaves a lone new overlay's alpha at 1.